On the user timeline page (MytimeLine), tapping the report row does nothing. Only the smaller report control inside it responds. Tapping anywhere on the row should open the bottom report/options popup and grey out the page, as tapping that control already does.

In inintClick, MytimeLine wires a click listener onto jubao, but the row that holds it, jubao_rl, has none. A tap that lands on the row and not on jubao is lost. The behaviour I want already exists: show pop at the bottom of bigrl and make background_gray visible. I would rather attach the same action to jubao_rl than enlarge or reshape jubao's layout, because that leaves the layout untouched. It does need the Gravity import so I can anchor the popup with Gravity.BOTTOM.

I should check that jubao_rl, pop, bigrl and background_gray are all initialised before inintClick runs; otherwise the new listener throws. It is probably worth comparing with jubao's existing handler so both taps behave the same. A Robolectric test should click jubao_rl and assert that the popup is showing and background_gray is VISIBLE.